Tapping an invoice row in the replace and already-issued invoice lists passes the row to the detail screen through an unchecked cast to Serializable. If InvoiceDataInfo is ever not Serializable, the app crashes on tap. That mismatch should be a compile-time error instead.

Today the item click handler in ReplaceFragment builds a Bundle and calls putSerializable with "data" and arrayList.get(position) cast to Serializable. The comment says that InvoiceDataInfo must be Serializable for the cast to work, and AlreadyFragment has the same cast and a similar note. The cast hides the requirement from the compiler. If the model class does not implement the interface, the first tap throws a ClassCastException instead of the build failing.

I want to drop the cast and pass the element straight to putSerializable, then remove the unused java.io.Serializable import. That only compiles if the list's element type, probably InvoiceDataInfo, implements Serializable. I still need to check that type, and any types held in its fields, because non-serializable members would fail when the bundle is written. I keep the note that position indexes arrayList, which is the list the adapter shows. A test should tap a row and check that NewInvoiceDetailActivity receives an equal InvoiceDataInfo under "data".